The leave list screen and the expense claim screen each carry their own copy of the code that decodes a photo file with a sample size fitted to the preview. Both copies should share one implementation, so that future fixes to how photo previews are sized happen once and stay the same on both screens.

In Frag_Leave_List the preview code first reads only the image bounds with BitmapFactory. It takes the ImageView's width and height when both are positive, and otherwise falls back to the display metrics. It doubles sampleSize while halving once more would still meet or exceed both required dimensions. Then it decodes with that inSampleSize. Frag_Expense_Claim's setImagePreview does the same steps in Java, and its fallback check is written differently but amounts to the same thing. I'm moving this into a decodeFitted(file, view) on the Utility object that returns Bitmap?. Both screens then call it, and their BitmapFactory imports become unused. Utility has to import BitmapFactory and java.io.File. From Java the call goes through Utility.instance because the function isn't @JvmStatic. The exists() check stays with the callers, so a missing file still skips the decode.

A test should pin down the edge cases. A view with zero size should use screen dimensions. The loop must stop once halving would drop either side below the target. A file that cannot be decoded should yield null, which setImageBitmap accepts.